The recorder screen's tests never check the note, song and cover controls. With the "showNote" and "showSong" preferences turned on, the song button should still be hidden, tapping the note button should open the note listing screen, and tapping the cover button should open the music listing screen. The pause/resume test also only drives resume through the record view's click, leaving the Java dispatch listener's fallback path untested. Both gaps should be covered.

Right now the test class launches the recorder fragment, clicks rlRecord to get the permission request, then records, pauses and resumes, all through view clicks. Nothing checks what happens when AppPrefs has "showNote" and "showSong" set to true. I want a test that creates AppPrefs against the activity so sharedPref exists, writes both booleans with commit() so they are saved before start() builds the fragment, and then asserts three things. songBtn is GONE even with "showSong" on. A noteBtn click makes ListingActivity the next started activity. A coverBtn click makes ListingMusicActivity the next one. I compare the component class name from getNextStartedActivity and do not look at extras, which keeps the test tied to navigation only. Each getNextStartedActivity call takes the intent off the queue, so the second assertion only sees the cover click.

For the resume step I want to go through listeners.DispatchClickListener, which routes clicks from the Java side. Building it with the fragment and id 9 should fall into its default case. That case probably ends in the same pause/resume toggle that rlRecord uses, but I still need to read the listener to make sure. I pass a null view, so the default branch must not touch its argument. Because the toggle may post work to the main looper, I call idle(0) before asserting. The post-resume assertions stay as they are: getPaused false, recordText GONE, and the "Recording resumed" toast.